Opening a Flutter page from native code is spelled many different ways: navigate, route, open, openPage, and an openUrl that takes a page name instead of a link. They are scattered across action handling, store, device and eSIM screens. Readers cannot tell whether these behave alike. openUrl in particular is easy to mix up with the real link opener. I want one clearly named way to open a Flutter page by route name, used everywhere, with the same routes, parameters and request codes as today. Links opened from Flutter should use the regular link-opening call.

Today ActionUtil maps action keys to Flutter routes by calling UrlRouter.navigate with a context, a route name, an optional params map and sometimes a requestCode. The routes include "invite_friends", "task_center", "coupon", "member_page", "esim_select", "card_renew_page", the order-detail routes and others. Elsewhere, the same kind of call goes through UrlRouter.route, UrlRouter.open, UrlRouter.openPage, and an openUrl overload that takes (context, routeName, params). These probably all end up opening a Flutter page. Nothing at the call sites says so, though, and the openUrl overload shares a name with openUrl(url, activity, type, isUsePreLoadResource), which handles real links and schemes. The bridge makes it worse by calling an openLink for the link case. So one concept has five or six names, and one of those names also means something else.

I'll standardise on a single name, openFlutter. It says what it does, and it cannot be confused with URL handling. Keeping navigate as the canonical name was an option, since ActionUtil already uses it heavily. But navigate says nothing about Flutter, and the project also has a navigateToActivity/navigateToFragmentWithActivity family for native routes, so that would just keep the ambiguity. For links, MogoFlutterBridge should call openUrl(link, activity, type), which is the existing link entry point, instead of openLink.

The call sites should keep the arguments they pass today. The route strings stay as they are, including the inconsistent key casing ("orderSn" for most, "orderSN" for exchange_order_detail), because Flutter reads those exact keys. requestCode is passed by name in several places, so openFlutter has to accept a parameter with that name. A context of null is passed for "ipoint_records_detail", and many callers pass activity ?: mActivityList.last. openFlutter must accept a nullable first argument and behave as navigate does for null, which still needs a check in UrlRouter. Callers also pass Application context (AppHolder.context in the bridge), Fragment contexts, and a view's context, so the parameter type must stay a general Context.

Separately, I want callers of openUrl to be able to ask for a login gate instead of repeating "if (checkLoginRequired()) return" before every call. The gate should be an optional argument that defaults to off, so existing callers are unaffected. It should run after the blank-url early return, so a blank url still does nothing even when logged out. That means ActionUtil.checkLoginRequired can no longer be private. It keeps its behaviour: it shows the please_log_in_first toast when not logged in and returns true. In ActionUtil itself the explicit checks stay where they are.

Every other caller of the old names has to move too, across files I haven't touched yet. Once nothing references navigate, route, open, openPage, openLink or the page-name overload of openUrl, those can probably be deleted, but I need to search the whole project before removing them. In IPointHistoryActivity I'm also switching the records fetch from HttpRequests.request to HttpRequests.get. I need to confirm that get sends params the same way, since this is a read-only listing.

Tests should pin down the mapping: each action key and each order method/subMethod pair opens the expected route with the same params map and requestCode. For example, esim_order_detail should carry both "orderSn" and "hasESim". Login-required actions should still show the toast and open nothing when logged out. openUrl with the login gate on should open nothing while logged out, and should behave as before when the gate is off or the user is logged in.